Each time the account status updates, the main screen starts another badge collector, and none of the earlier ones are stopped. Badge updates can then come from several stale collectors at once, and may reflect outdated refused-document state. Only the latest status should drive the badge.

Right now, in the status-handling code of MainActivity, every status update calls lifecycleScope.launch and keeps no reference to the new coroutine. That coroutine computes hasRefusedDocument once from state.summary.statusesByLabel and combines it with each badge emission. Nothing cancels the earlier coroutines while the lifecycle is alive, so they keep running side by side. An older collector, still holding a stale refused-document flag, can overwrite the badge that the newest one set.

The code already uses a fitting pattern: the class keeps chatJob as a nullable Job field. I'll add an accountStatusJob field in the same way. On each update I'll cancel the previous job and store the new launch in that field. The first call is fine because the field starts null. A test should pin down the race. It should send two status updates, where only the first has a REFUSED document, and then check that later badge emissions use only the second status.